The JSON model classes in the parser, such as CourseStatic, map field names using an annotation from the unclear `kl.c_2` import. That makes the mappings hard to read and maintain. The models should use Gson's standard field-naming annotation, with the same JSON keys as today.

CourseStatic takes its JSON keys "id", "gameId" and "refMediaObjects" for staticId, entityId and staticRefMedia through `@c_2`, imported from `kl`. It is unclear what that annotation is. Readers can't tell from it that it renames Gson fields. I'll swap it for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The class stays a data class with the same property order, so its equals, hashCode and copy behaviour, which the doc comment warns about, do not change.

I won't do this in CourseStatic alone. The sibling models in the same parser all use the same import and need the same swap: LevelStatic, CourseUser, LevelUser, EntityData and FilesSearchVO. Elsewhere the same cleanup replaces the unclear `u6` option helpers with arrow's `Option`, `none()` and `firstOrNone()`. Other users of `kl.c_2` still need a look. A test should deserialize a sample course JSON and check that staticId, entityId and staticRefMedia are filled from their renamed keys.